GetContactGroupUseCase2 no longer matches the UseCase base class, which now takes a third type parameter for the error value. The use case should declare its error type like the other use cases so it compiles again. Its constructor's null check should also use a standard, readable null-check utility in place of the unclear bhq.am helper.

GetContactGroupUseCase2 extends UseCase with only its RequestValues and ResponseValue types. The base class now takes a separate error-value type as its third parameter. The new goal use cases declare UseCase.ErrorValue there, and RemoveContactGroupUseCase2 is getting the same update. This use case always reports success and passes on whatever the manager returns, even null, so it never creates its own error. The generic UseCase.ErrorValue is therefore the right fit, and a dedicated error class would add nothing.

The constructor guards contactRepository with bhq.am. What that helper does is unclear from its name, and the other use cases use Guava's Preconditions.checkNotNull. I'm switching to that and importing it. As long as bhq.am was a plain null check, a null manager should still fail immediately in the constructor. The remaining subclasses of UseCase probably need the same third type argument, and that needs a look. A test should check that construction with null throws and that a null group still comes back through onSuccess.